The response callbacks in the API callbacks package, CustomerProfileLoader among them, take their JSON body as an opaque type, c0.k.b.a.c.a. They read it through a cryptic accessor, b(), and get Gson types through a field also named b. Nobody can tell from the code what these are. I want the callbacks to use the HTTP library's real JSON response type and clearly named accessors, with the same behaviour as today.

CustomerProfileLoader implements Function1 over c0.k.b.a.c.a. Both invoke and invoke2 take that type. invoke2 calls it.b() to get the JSONObject and requires a "customer" object from it. It builds a Gson type from UserProfileType().b, deserializes a UserProfile, and stores it with createOrUpdateStorage. The parameter is really Fuel's FuelJson, and b() is its obj() accessor. The plan is to import com.github.kittinunf.fuel.json.FuelJson and retype the Function1 parameter, invoke, and invoke2. Then I call obj() and use UserProfileType().getType(). I prefer this to leaving the odd names in place with a comment, because the named types let the compiler check the lambdas against the request code.

The behaviour must not change. A missing "customer" still throws JSONException through getJSONObject. The profile is still stored even when the listener has no callback. The sibling callbacks need the same treatment: AntifraudStatusParser, CustomerProfileCallback, and ProductRelatedCallback. CustomerExistsHandler and MarketsResponseHandler also move from the o0.r.* base classes to Lambda/Function1 with Unit.INSTANCE. getType() has to exist on UserProfileType and the other type-token classes, which probably means changing those files too. A test should feed a FuelJson with and without "customer". It should check that the profile is parsed and stored in the first case, and that JSONException propagates in the second.